The way callers get the logged-in user reads like a Java-style getter call, User.getCurrentUser(). Kotlin call sites, this fragment among them, should read it as a plain nullable property, User.currentUser, instead. Every null check and behaviour that depends on it, such as activity reporting and the WeChat-bound gate for the article preview, must keep working exactly as before.

This fragment reaches the logged-in user in two places, and both go through the getter-style extension User.getCurrentUser(), imported from com.garviria.ejc.business. The click on ll_verify_phone reports "ENCRYPT_ARTICLE" only when a user exists, and the needVerifyPhone branch shows the full text only if that user is non-null and isBindWeChat(). Otherwise it shows the preview. The accessor is becoming a property named currentUser in the business package, so the import and both call sites here must switch to User.currentUser. Nothing else in the fragment changes.

I keep the existing `?.let` and the local val with its explicit null check as they are, so the semantics stay identical. Every other caller has to move at the same time, otherwise the old import no longer resolves. That includes the interceptor, the path-replace service, the web fragment and the binding-phone screen. A test should confirm that a null user still gets the preview and skips the report, and that a bound user sees the full content.